The chat server misbehaves when a session ends abnormally. If its keyboard input runs out (end of input), it still sends a line to the client. If the client closes the connection, the server keeps printing "null" instead of stopping. The server should end its loop cleanly in both cases. It should also keep a single reader for the keyboard and a single reader for the socket for the whole session.

Right now every pass of the loop in Server wraps System.in and the socket's input stream in a fresh BufferedReader. A BufferedReader can read ahead past the line it returns, so any bytes already buffered are lost when the next iteration builds a new reader. Separately, porukaZaSlanje is passed to pw.println before the null check, so at end of keyboard input the client receives the text "null". Also, when inKlijent.readLine() returns null because the client has closed the connection, the server just prints "poruka od klijenta:null" and loops again. I'll create inTastatura and inKlijent once before the loop. I'll send only when the line is non-null, and keep the existing break for null or "KRAJ". After reading from the client, I'll break on null.

Klijent has the same per-iteration reader pattern and no null check on its keyboard line, so it gets the matching changes. A test should check these cases. Closing the client mid-session stops the server loop without printing "null". End of keyboard input on the server sends no line to the client and ends the server loop. "KRAJ" still reaches the client before the server stops.